The instruction and entry classes do not share one writing contract. They use different method names for writing and for reporting byte length, and some refer to ConstantPool2. ClassRefInstruction2 should implement the same common write and size methods against ConstantPool as its sibling instructions, so the serializer can treat all items alike.

ClassRefInstruction2 overrides write(OutputStream, ConstantPool2, EntryCollection) and getLength(). It writes the opcode followed by the class reference's pool index as a big-endian two-byte value, so 300 becomes 0x01 0x2C and bits above 16 are dropped. It reports a length of 3. The related classes are inconsistent: some use writeTo, some size(), some encodedLength(), and some take InstructionList. These classes are being moved to one shape, with write taking ConstantPool and EntryCollection and the length reported by getSize(). Because the base type probably now declares those signatures, this class's overrides need the same names, or @Override stops compiling.

For this class the change is only a rename. The bytes written and the value 3 stay the same, and the comment tying the three bytes to the size method still holds. A test should write a ClassRefInstruction2 whose pool index is 300. It should expect exactly 0x01 0x2C after the opcode, and it should check that getSize() equals the number of bytes written. Every caller of getLength() on these items still needs checking.